Several selection screens configure their FlexibleAdapter with a bare integer passed to setMode, and this screen's parent and child industry lists do the same. The number gives no hint that single selection is meant, and it quietly depends on the library's internal value for that mode. The mode should be stated with the library's named single-selection constant so the intent is clear and holds if the library changes.

Right now both parentAdapter and childAdapter get setMode(1) right after their click listener is added. The same pattern shows up in the other selection activities: SiteTypeSelectActivity, SponsorActivity, RingSelectActivity, RoleAddActivity and more. In each one an ActionModeHelper is built with withDefaultMode(1), which is the helper's own API. In ChatSendMyLocation a comment reading "single selection" sits next to the call, so 1 is clearly meant as single selection. The number still ties us to whatever the library uses internally for that mode. SelectableAdapter.Mode.SINGLE names it directly.

I'll use SelectableAdapter.Mode.SINGLE on the adapters and add the SelectableAdapter import to each affected file. I'll leave the withDefaultMode(1) calls on ActionModeHelper alone. They belong to a different API, and I'd need to check separately whether that helper takes the same constant. If the constant really equals 1, behaviour shouldn't change at all: taps on the parent or child list should still select exactly one item and clear the previous one. That is what a check should confirm, by tapping two items in a row and seeing only the second stay selected. Other files probably have the same bare call, so I'll search the project for setMode(1) to catch any I've missed.